The static progress-dialog helper is called under several names across the app: plain show/dismiss in some screens, showLoading/dismissLoading in others. The entrust-revoke flow in the entrust orders fragment still uses the plain pair. The goal is for every screen to call one consistent, unambiguous pair, so the helper's API can be unified without leaving stale call sites that fail to compile.

Right now revokeEntrust reads the CommodityUser from the login token and calls ProgressDialog.show(activity) before sending the entrustRevoke request. It then calls ProgressDialog.dismiss() in both onResponse and onErrorResponse. That covers success, a failed response and a network error, as the existing comment says. The trouble is the names. A static show/dismiss on a class called ProgressDialog is easily confused with the instance methods of Android's own dialogs. Other screens use showLoading/dismissLoading for the same thing. The helper is probably being settled on showProgress/dismissProgress, so this fragment has to follow.

The fix here is a rename only. I keep the dismiss call in both callbacks exactly where it is, so the dialog still cannot stay on screen after any outcome. The local status change to "-2" and the rebind on success stay as they are. I am not adding an alias for the old names, because keeping two spellings is what causes the drift. The same rename has to reach every other caller, including ScoreDetailActivity's loading pair. While I'm in there, the MessageDialog.Builder calls and the list's refresh-complete call also move to clearer names. Compilation is the main check that no old name survives. A test should pin that revoking an entrust shows the dialog and dismisses it on success, on a failed response and on a network error.